The puzzle piece view keeps its state in fields whose names come from zoom and touch handling, which it never does. The target grid spot sits in lastTouchX/lastTouchY, the full bitmap size in pivotX/pivotY, and "still movable" in zoomEnabled. The touch listener's moveToFront actually sends a placed piece to the back. These names mislead anyone reading the puzzle logic or its tests. The wanted outcome is names that say what each value means, with behaviour unchanged and the tests reading naturally.

Today TouchImageView is a plain holder of five public fields. ActorPuzzle sets lastTouchX/lastTouchY to the piece's grid spot in layout coordinates and pivotX/pivotY to the full piece bitmap size. It uses the size to pick a random leftMargin and to pin every piece to the bottom edge. PuzzlePieceTouchListener compares the drop point against lastTouchX/lastTouchY, snaps within a tenth of the diagonal, and clears zoomEnabled. A piece with the flag cleared swallows further touches, and allPiecesPlaced treats any piece that still has the flag as unfinished. The names only make sense once you read the comments explaining them, and moveToFront re-adds the view at index 0, which is the back.

I am renaming rather than wrapping the old fields in getters or adding aliases. The fields are public and used directly everywhere, and keeping both names would leave the confusion in place. The new names are targetX/targetY, bitmapWidth/bitmapHeight and movable, plus moveToBack. The comments that exist only to decode the old names shrink. Every reader has to follow: ActorPuzzle's setup, random placement and completion check, the listener's snap logic, the StartApp solve step, and PuzzleTest. Nothing may change in arithmetic or conditions, so the 60 px far drop and the +3/−3 near drop behave exactly as before.

The tests should keep pinning the same facts under the new names. All twelve pieces start with topMargin equal to layout height minus bitmapHeight. A drop near the target snaps to targetX/targetY and clears movable. A drop 60 px off leaves the piece loose and movable with no dialog. A placed piece ignores a later drag to 0,0. Placing every piece brings up the "Puzzle Completed" dialog.